The block in IIxtafenEventActivity that turns the configured custom events into check entries is harder to read than it should be. It checks whether customProps is null right after replacing a null value with an empty JSONObject, so that check can never fail. It only adds a level of nesting and suggests that some case skips the whole loop, which is not true. I want this dead condition gone and the loop flattened. Every event must still get one check entry, with the same parameters, deprecated parameters skipped, and the same partial-list behaviour on an exception.

Right now, when customEvents is present, the code reads "custom_prop" with optJSONObject and replaces a null result with a fresh JSONObject. Only after that does it test customProps != null before looping over customEvents. That second test is always true. So the outer if protects nothing, and the loop body sits one indent deeper than it needs to. Inside the loop, each event name becomes an EventCheckInfo. If customProps has a matching array, each non-null prop whose f_zh does not contain "弃用" adds its non-empty f_en to parameterNames. The entry is then appended to EventCheckRegistry.checkInfoList.

The fix is to delete the redundant guard and move the loop out one level, leaving everything else exactly as it is. I could instead drop the null-to-empty fallback and keep the guard. But then events with no "custom_prop" object at all would get no check entries. That contradicts the existing comment, which says an event without a props entry still gets an entry with no parameters. Keeping the fallback and removing the guard preserves that rule. The comments about optString returning "" for a missing f_en or f_zh, and about entries already added staying in the list if getString throws on a later index, still apply word for word. They just move with the code. No other code needs to change, because this only restructures the code.

Since behaviour should not change, a test should pin down the existing outcomes. With no "custom_prop", each listed event should yield an entry with empty parameterNames. An event whose props include an item with "弃用" in f_zh should omit that parameter. A prop with an empty or missing f_en should be dropped. A non-array value under an event's key should give an entry with no parameters. The number of entries appended should equal customEvents.length() when every name reads successfully.